When the input stream fails partway through a read, the helper that collects a stream's bytes returns wrong data: the bytes read before the failure come back repeated instead of on their own. It should return exactly the bytes read before the error. This needs a regression test.

In DefUtils.getBytesFromStream, each call to inputStream.read(b) sits in a try block. The catch for IOException only prints the stack trace. It leaves len holding the count from the previous successful read, so the `len != -1` check passes and the stale buffer contents are written to baos a second time. If the stream keeps throwing, the loop probably never ends. The smallest fix is to set len to -1 in the catch. A failure is then treated like end of stream, and the method returns what it has gathered so far. The method keeps its signature, and callers do not suddenly have to handle an exception.

The test needs a stream that fails after some data. I'll use an anonymous InputStream whose read(byte[]) returns one byte (7) on the first call, throws IOException on the second, and returns -1 after that. The plain read() must be overridden anyway and can just return -1. Before the fix the stale byte is written again after the exception, so the output would probably be two sevens. The assertion pins the result to exactly one 7.